When an article is opened from a topic, the topic's paged article list built around it has no test that checks its order. We want a regression test showing that the list holds every article of the topic, the opened one included, sorted by position. That way a change to the paging feature or the DAO queries cannot quietly reorder the list or drop the current article.

The test class already covers DAO rules against a real database, such as bookmark reverts and article labels, but nothing covers the paging feature that sits on top of the article DAO. CachedTopicPagingFeature takes the opened article and an AccountController, which is built from articleDao and SelectArticle, and exposes a paging state and pagingData(). I want to seed one topic and four articles whose positions are out of insertion order. I'm reading the second argument of the article helper as position, which I still need to confirm. Then I open the article with id 3 and assert that the ids come back as 2, 3, 1, 4. That catches the opened article being left out or placed wrongly, and it also catches the list falling back to insertion or id order.

The feature probably loads through the main looper, so a single idle call may not be enough. I plan to loop: idle the main Looper's shadow, sleep a little, and stop once the state reaches PagingStateHolder.LoadState.IDLE. A timeout on the test stops it from hanging if loading never settles. The seeding uses runBlocking, in line with the suspend DAO calls already used in this class. No production code changes. Only imports for the feature, the controller, SelectArticle, PagingStateHolder, Looper and Robolectric's shadowOf are needed.